Two accompaniment navigators currently handle opening the accompaniment preparation screen, and match songs go through a separate match-specific entry point. Every caller, including the match "sing this song" action, should use one shared navigator so these paths behave consistently.

Right now the match navigator imports AccompanyNavigator from record.helper2. It builds a bundle with the converted song and KEY_FROM_MATCH set to true, then calls navigate with SOURCE_MATCH. Other callers are moving to the AccompanyNavigator in record.helper, whose entry points are openAccompanyPrepare, openPrepareAtPage, openPrepareDefault and openRecordFragment, with PAGE_* constants in place of FROM_PAGE_*. Keeping the match path on the helper2 class would leave a second prepare entry point alive.

I will point the import at record.helper and route the match case through openPrepareAtPage, the bundle-plus-page entry that the download adapter and the app guide helper also use. There is no match-specific page, so I pass PAGE_NONE. The match origin still travels in the bundle through KEY_FROM_MATCH, which the prepare screen probably reads, but I need to confirm that nothing relied on SOURCE_MATCH for statistics or routing. ChorusOpusLoader stays in helper2. A test should check that the match action opens preparation with the song, the from-match flag and page none.